The help screen does not return to the top when it is opened again. After scrolling down a page and pressing Back, the next visit starts at the old scroll offset, even though Back already resets the tab. That is confusing. Reopening help should always start at the top of the page. The help screen also needs to build against the consolidated shared helper class that the other canvases now use, so that its text wrapping and landscape Back box keep working as before.

Today the help canvas wraps the current tab's text with TextUtil.wrap, once to work out pageLineCount and twice in paint to fill wrappedLines. The width is getWidth() - 50, which matches the 25 px x offset used when drawing. It decides whether to put Back in a top-right box with TextUtil.isLandscape() combined with getHeight() < getWidth(). The shared helpers are being gathered into one TextUtil class. The settings, password and graph canvases are moving to a single isAltLayout() check, so the old wrap and isLandscape names probably no longer match what the helper class offers. I only rename the calls to wrapText and isAltLayout. I keep the same arguments and the same height-versus-width test, so the layout does not change. I am not restructuring the repeated wrapping, because that would be a separate change.

The scroll problem comes from keyReleased. On keyBack it resets only the tab and deliberately leaves the scroll offset alone. I could clear scrollY inside the Back handling, but that would change what Back does on its own. Instead I add a small public method that sets scrollY to 0 and leaves the tab as Back left it. This mirrors the method the settings canvas is gaining. The code that shows the help screen still needs a check so it calls the new method before display.

A test should scroll down a page, press Back, reset, and reopen. It should check that scrollY is 0 and the tab is whatever Back set. It should also check that pageLineCount is unchanged for a given width, and that the landscape Back box still appears only when isAltLayout() is true and the screen is wider than tall.